Parameter and local names in several classes are generic placeholders such as obj, obj2, i, str and composer2. They say nothing about what the values are, so the code is hard to read and review. The names should describe the roles of the values, and behaviour should stay exactly the same.

In VideoEntry, equals takes its argument as obj. The method returns true on identity, returns false when the argument is not a VideoEntry, and otherwise casts it and compares item and asset through Intrinsics.areEqual. The logic is fine. The name obj just carries no meaning. I am renaming it to other, which is the usual name for the counterpart in an equality check. The identity test, the instanceof guard, the cast into videoEntry and the two field comparisons stay exactly as they are.

The same cleanup goes across the related classes. TaskAction's constructor parameter becomes kind, IdPropertyReference gets receiver, owner, name and flags, and the PixelFrame invoke methods get composerArg, changedArg and scopeArg. I am not touching control flow, and that includes the existing note that the PixelFrameAction flags are always updateChangedFlags(1). Because nothing semantic changes, existing equality tests should pass unchanged. A test worth keeping in place checks that two entries are equal only when both item and asset match, and that a VideoEntry is never equal to a non-VideoEntry.